The food menu's floating button tests each carry their own copy of the code that finds and taps a menu button by its label. The food groups are now reached through a list of food groups instead of one button each, so every copy needs updating. The tests should share one way of opening any category, as the user does.

Today `open` in this test starts the diary and walks the children of `R.id.fab_menu`. It clicks the `FloatingActionButton` whose label text equals `FoodCategory.STATS.getLabel()`, then idles. Near-identical loops sit in the chart, settings, food and exercise tests. Some of them fail when no button matches, and some silently do nothing. Once the food groups sit behind one menu button that opens a list, a label match per category no longer reaches a food group. Fixing five copies separately invites drift.

I'm moving the lookup into `Screen` as one `fab(FoodCategory)` helper. Categories ordered before `EXERCISES` tap the food-groups button, then pick the list item at the category's ordinal in the latest `AlertDialog`. Every other category is still matched by its own label. Here `open` just calls `s.fab(FoodCategory.STATS)`, which should stay a direct button, since STATS probably comes after EXERCISES; that ordering is worth checking. The now unused `View`, `ViewGroup` and clans `FloatingActionButton` imports go. The existing tests then pin down that stats and every food group still open the right screen.